Form parameters sent by the servlet client are joined into the request body exactly as given. Values containing characters such as &, =, spaces or non-ASCII text therefore corrupt the body or get split on the server. Every value should be percent-encoded as UTF-8 so it arrives unchanged, with a null value still sent as "null".

Right now the loop in ConnectHttpSevletClass reads each key from the HashMap and appends key=value to str_para with no escaping. Afterward it turns every '+' into %2B so form decoding does not read it as a space. Anything else passes through as-is, so a value holding & or = splits into extra parameters, and multibyte characters depend on whatever the server assumes. Appending a null value puts the text "null" in the body, and I want to keep that.

I'll encode each value at the point it is read, using URLEncoder with UTF-8 and wrapping the map lookup in String.valueOf so a null still becomes "null". URLEncoder emits '+' for a space, and the later pass would turn that into %2B, a literal plus. So I replace '+' with %20 right after encoding. A real '+' is already %2B from URLEncoder, which leaves the later pass harmless for values. Keys stay unencoded. The comments need updating. A test should pin down values with spaces, '+', &, = and non-ASCII text, plus a null value.